Some local names in the quiz activities are unclear or misleading. In Logo, the Bundle passed to Result is called "isu", and the alertDlg parameter is called "msg", which reads like the score message even though it holds an answer text. People and Monuments have the same kind of naming problem. The names should say what they hold, with no change in behaviour, so the quiz screens are easier to read and maintain.

In Logo, the end-of-quiz branch builds a Bundle named isu. It puts the first two entries of answers into it under "mes", attaches it to the Result intent alongside "string", and hands the intent to Result. Nearby, msg carries the score text for the "string" extra. Separately, alertDlg(String msg) shows its argument in bold as the message of the "SALAH !" dialog. Reusing the name msg for two different meanings is confusing. The dialog argument is probably the correct answer shown after a wrong choice. I will still check the callers before calling it "answer", so the name matches how it is used.

I plan to rename isu to bundle and rename the alertDlg parameter to answer. Both are purely local, so the extra keys, the dialog text and the call sites stay as they are. People's alertDlg gets the same parameter name. In Monuments, I drop the stray "1" suffix from choA1–choD1 and metrics1, after confirming that nothing else in that scope already uses those names. No test changes are needed. Keeping the "mes" and "string" keys and the dialog markup exactly as they are is what I need to preserve.